The quiz screens disagree on the names of the question model's fields and of the settings helpers. Each screen uses its own vocabulary, and the emblem quiz still uses an older set. The emblem quiz also loads its image through a hard-to-read Glide call chain, and it wraps its manual image download in Firebase performance instrumentation that we no longer want. The emblem quiz should use the same model and settings vocabulary as the other quiz screens, load its image through Glide's normal fluent calls, and download without the Firebase wrapper. Gameplay, scoring and stored counters must not change.

EmblemQuizActivity reads and copies `ReadTestQuizModel` through the fields `question`, `option1` to `option4` and `answer`. When it builds the session it copies these six fields from a random pool entry and drops a pick whose `answer` exactly equals the answer of one already chosen. Each of the four option handlers copies the current question into `resultQuestions`. It then compares the tapped option's trimmed text to the trimmed `answer` with `equalsIgnoreCase`. `showQuestion` fills the four option views from `option1` to `option4`. For settings it calls `SettingsPreferences.init`, `setRightAnswerCount`, `setTotalScore` and `setQuestionsCompleted`.

The trouble is that the quiz screens drift apart. FlagQuizActivity uses single-letter field names, CapitalQuizClickListener reads `g`, and the settings helpers are called `init` in one place and `initPreferences` in another. SettingsClickListener uses `isSoundOn`, while CapitalQuizClickListener uses `isSoundEnabled`. I am settling on one vocabulary across all the screens. The model fields become `question`, `answerA`–`answerD` and `correctAnswer`. The settings helpers become `loadSettings`, `setCountRightAnswerQuestions`, `setCountQuestionCompleted` and `setTotalScore`, with the `isSoundEnabled` and `isVibrationEnabled` checks. This activity has to follow the same names.

I am renaming at every use site rather than keeping the old names as aliases next to the new ones. Two names for the same field would let the screens drift apart again. The mapping has to keep its order: `option1` becomes `answerA` and so on up to `option4` becoming `answerD`, and `answer` becomes `correctAnswer`. That way `option1Text` still shows the first choice and the highlight checks still find the right layout. The Glide block currently builds a `RequestBuilder` by hand with unclear short method names. I am replacing it with `Glide.with(this).load(storageUrl)`, then `set(HttpGlideUrlLoader.TIMEOUT, 10000)`, `listener(new EmblemQuizActivity$2(this))` and `into(questionImage)`. The timeout, listener and target stay the same, and the call still sits behind the `isFinishing` check. In the manual download I call `openConnection()` directly and drop the `FirebasePerfUrlConnection` import.

Behaviour has to stay exactly as it is. Duplicate detection keeps using the exact, case-sensitive `equals` on `correctAnswer`, so two questions that share an answer still never both appear. The preference keys `total_score`, `count_question_completed` (default 1) and `count_right_answare_questions` (default 1, plus 1 on save) are read directly here and do not change. I still need to confirm two things. First, that `loadSettings` does what `init` did. Second, that the renamed setters write the same keys, so saved progress carries over.

The model's field declarations and SettingsPreferences have to change together with this file. So do FlagQuizActivity, CapitalQuizActivity, CapitalQuizClickListener and SettingsClickListener. Any result screen that reads `resultQuestions` probably needs the new field names as well. After the Glide rewrite the `RequestManager`, `RequestBuilder` and `BaseRequestOptions` imports may be unused, so I'll check them. If nothing else uses the Firebase performance library, its build dependency can go too, but I need to look first.

A test should pin down several things:
- A session pick copies all six fields, and the session drops a second question with the same `correctAnswer`.
- The four option views show `answerA` to `answerD` in order.
- Tapping the option whose text matches `correctAnswer`, ignoring case and surrounding spaces, awards points and advances the index.
- A wrong tap deducts points, and the matching option still gets the correct background.
- A correct answer stores the right-answer count, total score and completed count under the same keys and with the same arithmetic as before.
- The image request still uses a 10000 ms timeout and is skipped while the activity is finishing.